When the current user has no last check-in details, starting the media upload after sharing a message fails, because it reads the check-in id from those missing details. The upload should still start in that case and be tagged with the same check-in id the message was posted under.

In startUploadServices, the upload intent for AmazonUploadService takes its "EXTRA_Checkin_Id" from mCurrentUser.getLastCheckinDetails().getCheckinId() every time. The existing comment admits that this can differ from the id used when posting, which earlier in the class is sometimes the application's check-in id. If getLastCheckinDetails() returns null, this call throws, so the upload service is never started. Even when it doesn't throw, the media can end up under a different check-in than the message.

I'll pick the id inline: when getLastCheckinDetails() is null, use GalberiaApplication.getAppliation().getCheckinId(), otherwise the last check-in's id. That is probably the same rule the posting code follows, but I still need to confirm it matches. I'll rewrite the comment to say the upload now uses the posted id. The media URI and content type extras stay as they are. A test should cover a user with null last check-in details and check that the intent carries the application's check-in id and the service starts. A second test should check that a user with details gets the last check-in's id.